The user verification screen's layout is not registered with the app's central data binding mapper, while every other fragment layout is. Asking the mapper for a binding for that layout probably gets nothing back, so the screen cannot bind its views to the view model. The code field's two-way binding needs this, as do the username, loading and status text. The verification layout should resolve to its generated binding class like the other layouts do.

The mapper holds a LAYOUT_NAMES SparseArray, currently sized 10, filled from a flat array of layout id and name pairs. It also has a chain of layoutId checks in getDataBinder that build each generated BindingImpl. fragment_user_verification is in neither place. A lookup for it falls through and probably returns null, and the fragment's binding would then fail to inflate. I will import FragmentUserVerificationBindingImpl. I will add the pair between fragment_sign_in and progress_bar_layout, which keeps the alphabetical order, and raise the array's initial capacity to 11. I will also add a branch that returns the new binding.

Plain view binding would avoid the mapper, but it is not enough. The layout wires the code field two-way: the generated binding reads the text and calls viewModelBind.updateCode. It also watches the view model's StateFlow fields for code, isLoading, statusProperties2 and username. So a real data binding class has to come back from the mapper. Any other lookup tables in this class, such as a reverse tag-to-layout map or binding variable names, also need a look so the new layout shows up there too. A test should inflate fragment_user_verification through DataBindingUtil and check it gets a FragmentUserVerificationBindingImpl. It should also check that the layout name maps back to the right id, and that typing in the code field reaches the view model's updateCode.